The star auction pages misbehave in several ways. Resting on the last loaded page sends the next-batch request over and over, and the "没有更多数据" toast appears even while more items may still be coming. A late detail answer for a page the user already swiped away from can fill in the page now on screen. The page list keeps growing with duplicates. The countdown can show stray values instead of settling at zero. The countdown loop also keeps running after the fragment is destroyed. Each page should show its own data, ask for more once, and stop cleanly.

In onPageScrolled of StarFragment, two checks fire on every scroll callback while the user is on the last page. The first check shows the "没有更多数据" toast unconditionally. The second calls presenter.getSlideRemits(). A drag or hesitation on that page produces many callbacks, so the batch request goes out repeatedly, and the toast claims there is nothing more before any answer has come back. I will add an in-flight flag. It is set when the request is made and cleared in both slideRemitsPrice and slideRemitsInfo, so a failed request does not block later attempts. The toast will only show when remitsBean, the last batch that came back, is empty. I still need to check what remitsBean holds before the first answer, because isEmpty() on it must not throw. A toast after an empty batch matches the existing comment that an empty batch leaves currentPage alone.

The second problem is in disData. It always writes into the child at currentPosition. If the details for bidder 502 arrive after the user has already moved on to 501, those details overwrite 501's page. Cancelling requests would be more intrusive. The simpler guard is to compare starBean.getBidder_id() with the current bidder_id and skip filling the fields when they differ. The click listeners are still rebound to the current child. PlayerActivity's disData has the same flaw, so it gets the same comparison. Since PlayerActivity returns early there, I should also check that skipping the work does not leave that page without listeners.

getSurface currently does viewList.addAll(surfaceView). The adapter sends its full list of attached pages every time, so viewList fills with duplicates. Because the adapter already hands over the complete list, the fix is to keep the list it sends, replacing instead of appending.

The countdown branch has a logic error. Its zero check sets "0分"/"0秒" and then falls through to lines that write minute and second anyway. That means negative values can show. For example, minute 0 with second -1 did not match the old condition at all, because it needed both to be zero or both to be negative. I will make the condition minute <= 0 && second <= 0 and put the normal display in an else branch, so at zero or below the display stays at zero. The timeHandler.removeCallbacks(null) call stays as it is.

The countdown thread also loops while isRun is true, and nothing clears isRun. So onDestroy will set isRun to false next to the existing player cleanup. That way the thread stops posting to a dead view.

PlayerActivity needs the same in-flight flag on its next-page request, with the flag cleared in both callbacks. Tests should pin down the following behaviour. While the answers are held back on the last page, repeated nudges produce no toast. Once the answer is released, the pager holds the new pages. After the final batch comes back empty, nudging on the last page shows "没有更多数据". A separate test delays the details for bidder 502 until the user is on 501, and checks that 501's page keeps its own values.